Several drawing classes (text brush, circle guide, size button) still wrap values in `(float)` casts that are already floats, such as `Line` lengths and angles. This clutters the geometry code and probably triggers redundant-cast warnings. Remove the noise without changing any drawing behaviour.

In `Text`, both the snapping code and the path-building code cast `mp.getLength()`, `mp.getAngle()` and `line.getAngle()` to float. Yet the same methods already feed floats directly nearby: `line.getLength()/100f` goes into a float, and `SizeButtonView` assigns `line.getAngle()` straight to a float. So `Line` returns float, and these casts do nothing. The same holds for `close.x`/`close.y` in `CircleGuide` and, probably, the `interpolate` results in `SizeButtonView`. `CircleGuide` and `SizeButtonView` also cast `line.getLength()` (and `CircleGuide` also casts `line.getAngle()`) to float.

I am only dropping casts on expressions that are already float. The cast on `Math.toDegrees(angle)` stays, because that call returns double. Since the types don't change, the arithmetic stays the same. The angle snapping within 4 degrees of a multiple of 45, the extended text path and the circle bounds should all come out identical. A test only needs to confirm this. It should check that snapping and text path coordinates match before and after, for example that the path runs x 50..350 for angle 0, x 100..300 and r 50.